Key handling across the game, including the pack selection screen, compares key codes against bare numbers such as 50, 52, 53 and 42. That makes it hard to tell which keypad key each branch is meant for, and easy to get one wrong. Every digit-key comparison should instead name the keypad key it refers to, and the controls should behave exactly as they do now.

In the selection screen's key switch, the handler matches 50 and 56 alongside -1 and -2 to move the mode cursor, 52 and 54 with -3 and -4 to scroll, 53 with -5 and -6 to open a rank, and 42 to advance the page. These are ASCII values for the keypad's 2, 8, 4, 6, 5 and *. The MIDP Canvas class already defines constants for them (KEY_NUM2, KEY_NUM4 and so on, plus KEY_STAR), and they are compile-time constants, so they are legal as case labels. I'd rather use those than define my own local names, because they are the platform's documented meaning. The negative codes are device-specific soft and arrow keys with no portable Canvas constant, so I leave them as they are.

The same literals appear in the event queue, the menu screen, the cursor class and the alert dialog, so I'll replace them all together to keep things consistent. Each of those files needs the Canvas import. The values are identical, so behaviour shouldn't change. A quick check that each digit key still drives the same action is enough.